The limited-time offer countdown on the course detail screen misbehaves. A countdown can keep running after its row has scrolled away or been reused for a course with no offer. It then writes into a view it no longer owns and can trigger a refresh at the wrong moment. It also keeps running in the background for no reason. Separately, a course with no teacher list crashes the screen or drops a row. The countdown should run only while its row is on screen, resume when the row returns, and the screen should handle a missing teacher list.

Today the course info row hides `limitLayout` on every bind. Only when `getIs_limit_commodity()` is true does it cancel the `CountDownTimer` stored in `limitTimeView`'s tag, start a new one and store it in the tag. So if a holder that had a running countdown gets rebound to a course without an offer, the old timer is never cancelled. It keeps ticking into `limitTimeView` and its `onFinish` still calls `listener.refresh()`. Nothing stops a timer when the row leaves the window either. A countdown for an off-screen row keeps firing and may refresh the list while the user is looking elsewhere.

First, I move the cancel out of the offer branch so that every bind cancels whatever timer is in the tag and clears the tag. That handles rebinds. For detachment, I want the timer to check on each `onTick` and in `onFinish` whether it is still the view's current timer and whether the view still has a window token. If not, it cancels itself. If it still owns the tag, it clears the tag, and it skips the refresh. I could instead cancel from `onViewDetachedFromWindow`. But the self-check also covers a stale timer whose tag was replaced, and it keeps the ownership rule in one small helper. Clearing the tag leaves a marker: a visible limit row with a null tag means the countdown stopped.

That marker drives the restart. In `onViewAttachedToWindow`, if the holder is a `CourseInfoHolder`, `course` is set, the limit layout is visible and the tag is null, I rebind at `getAdapterPosition()` when it is not `NO_POSITION`. The rebind recomputes the remaining time against `ServerClock`, so the display comes back correct rather than resuming a stale count. The order of `setTag` and `start` matters. With a zero or negative duration, `CountDownTimer.start()` probably calls `onFinish` right away. If the tag were set afterwards, the ownership check would fail and the refresh would be lost, so the tag has to be set before starting. An offer that ends while its row is off screen skips its refresh. It is probably picked up on reattach, because the rebind starts a timer that finishes immediately, provided the view already has its window token at that point. That needs checking.

The null teacher list is a separate fault in the same adapter. `getItemViewType` and the lesson index in `onBindViewHolder` call `getTeacher_list().size()` without a null check, so they crash. `getItemCount` does guard against null, but its grouping drops the subtitle row's `+ 1` whenever the list is null. `getItemViewType` still places the subtitle at `teacherSize + 2` and lessons from `teacherSize + 3`, so the count comes out one short and the last row disappears. I compute a null-safe teacher size in all three places and always add one for the subtitle. The comment there claims the subtitle is not counted without teachers, so it has to be corrected as well. `getItemViewType` still reads `getTopic_lesson_list()` without a guard; I leave that as it is.

I should confirm that `onBindViewHolder` called directly from the attach callback has no side effects that assume the normal bind path, such as listeners registered twice. It also needs `TextView` in scope for the helper's parameter.

Tests should pin down several things. Rebinding a holder from an offer course to a non-offer course leaves no live timer and never calls `refresh`. A tick after detachment cancels the timer and nulls the tag. Reattaching with a visible limit row and a null tag starts a fresh countdown. An end time already in the past triggers exactly one refresh. With a null teacher list, the item count includes the subtitle, and the view types run 0, 1, 3, then the lesson types with no crash.